The comment list with header rows shows the wrong posts and drops posts. With a header and no parent lookup pending, rows bind posts without subtracting the header count, and rows at or past the post count are treated as dummies, so the last posts never show. Photo and video rows whose media width is zero get an absurdly tall height. Starting a new voice clip while another is playing leaves the old player unreleased, its progress loop running, and the paused state stale. All posts should appear in order, and playback and layout should behave sanely.

Right now the view-type method and the bind method disagree about the header. The view-type method treats a row as a dummy when the position is below headerCount or when it is at or past size, and only then with a header. The bind method subtracts headerCount only when pendingSearchState is 1. So with headerCount 7 and 10 posts, getItemCount is 17, rows 7–9 map to posts 0–2, and rows 10–16 fall back to dummies. In the state-0 case, binding also skips the offset, so row 8 binds post 8 and not post 1. Posts 3 through 6 are never shown, and the rows that are shown can hold the wrong content.

The fix is to make both methods use one mapping. When hasHeader is true, rows from headerCount up to size + headerCount hold posts, and the bind offset always applies. I thought about keeping the pendingSearchState condition and adding it to the view-type method too. But the header rows are present whether or not a lookup is pending, so the offset has to follow hasHeader alone. The upper bound becomes size + headerCount, which means every row past the header maps to a post. For the 17-row example, rows 7–16 map to posts 0–9. I still need to check the code that builds newPosition inside the else branch, and the bind code that follows, to be sure they subtract headerCount in the same way. Otherwise the two methods will disagree by one header's worth of rows.

For media height, the photo row and the video thumbnail row both divide itemWidth by getMedia_width() as a double. A zero width gives Infinity, and the int cast turns that into Integer.MAX_VALUE. When the width is not positive, I fall back to WRAP_CONTENT and let the image decide its own height. A negative width would otherwise give a negative height that could collide with the LayoutParams constants, so testing for "greater than zero" covers that case too. The video row's comment already says it behaves like the photo row, so both get the same guard.

For audio, when a new clip starts, the existing MediaPlayer is reset and then dropped without being released, which leaks the native player. The progress loop keeps going while isPlaying is true, and callbacks on progressHandler may still update the old holder. So before replacing the player I set isPlaying to false, clear every callback and message on progressHandler, and then reset and release the old player. In onPrepared I also clear isPaused, so a new clip does not inherit a pause from the previous one. The old playbackThread should exit once it sees isPlaying go false. I should check that threadTask actually checks the flag, but probably it does.

One edge case is an empty list. That still takes the size <= 0 branch and returns view type 10, so the new bound does not affect it. Another is hasHeader being false: neither the offset nor the extra dummy condition applies, which matches the old behaviour there.

Tests should check the row mapping in both pendingSearchState values. With headerCount 7 and 10 posts, rows 0–6 should be view type 9999, rows 7–16 should get post view types, and row 8 should bind post 1. A post with media width 0 should lay out with WRAP_CONTENT height. Starting a second clip should release the first player and leave isPaused false once the second one is prepared.